The private extension property on PdfViewerFragmentNew that exposes the activity-scoped DocumentActionViewModel is named viewModel7. The name says nothing about its purpose and makes the document-handled logic hard to follow. It should get a descriptive name, with no change in behaviour.

Right now a private extension property, viewModel7, on PdfViewerFragmentNew returns ViewModelProvider(requireActivity())[DocumentActionViewModel::class.java]. That is an activity-scoped instance. onDocumentActionStarted calls setDocumentHandled(true) through it. onResume checks isDocumentHandled() through it, and when the flag is set it posts onBackPressed after a short delay. The unclear name "viewModel7" hides that this is the document-action state. A reader has to jump to the property's definition to find out.

I'll rename the property after its type, documentActionViewModel, and update both call sites. Since it is private to the file, nothing outside needs touching, but I'll still search the file for any other use of the old name. I am not turning it into a cached `by activityViewModels()` delegate or changing the provider scope. Keeping the getter exactly as it is means the rename cannot alter which instance is returned. No new test is needed. The build succeeding and the existing back-navigation-on-resume behaviour staying the same is what matters.